Custom push messages reach the app's custom-message handling with only their display text. The custom payload is dropped. The notification-click path already reads that payload, so the two paths disagree. Any action carried in a custom message's payload is lost.

Custom messages should hand their custom payload on, the same way a tapped notification does. Push start-up should also be wired to the push module's current init, notification and click-handling entry points, so that the app keeps compiling and routing messages as that module changes.

Today `PushInitTask.run` calls `PushHelper.init` with a `PushMessageCallback`. That callback creates a fresh handler for every message. `onNotification` goes to `PushNotificationHandler.handleMessage`, and `onCustomMessage` calls `CustomMessageHandler.handle(uMessage.text)`. The click handler first runs the default `launchApp`. Then, if `msg` is non-null and `msg.custom` is non-empty, it builds a `PushMessage(msg.text, msg.custom)` and passes it on.

So the click path treats `custom` as the payload while the custom-message path forwards `text`. That mismatch is the bug. The comment even records it: "Custom messages pass only their text on." The fix is to forward `uMessage.custom` and drop that sentence. I considered packing both fields into a `PushMessage` the way the click path does. The custom-message handler only needs the payload, though, so I pass the string to `handleCustomMessage`.

The rest is aligning with the push module's API. Init and the click hook go through `PushManager.init` and `PushManager.setClickHandler`. Notifications are handled by `NotificationHandler` in the `h` package, via `handleNotification` for arrivals and `handlePushNotification` for clicks. The callback method becomes `onNotificationMessage`. Because of `@Override`, this must match whatever `PushMessageCallback` now declares, and the compiler will catch any mismatch. The click guard on `msg` and empty `custom` stays as it is.

One edge case is that `onCustomMessage` has no guard. If `custom` is null or empty, the handler receives it as is. I still need to check that `handleCustomMessage` tolerates that. A test should cover three cases. First, a custom message whose `text` and `custom` differ must deliver `custom` to the handler. Second, a click with empty `custom` must not reach `NotificationHandler`. Third, a null `msg` on click must not throw.